The keynote and replay code calls two parallel file-helper classes, FileUtils and FileUtils2, for the same existence, length, rename and delete operations. One source file even imports both. Callers should use a single helper class, which avoids confusion about which one to pick.

Today, in this presenter, checkPdfCache calls FileUtils2.exists2 to decide between prefetching the resource through KeynoteCacheHelper and marking the GET_KEYNOTE step done. The same FileUtils2 calls (exists2, length, rename, deleteRecursively) appear across the keynote, replay and PDF-cache classes. KeynoteDownloadManager already imports FileUtils next to FileUtils2, which shows the split is arbitrary. I plan to point every caller at FileUtils and leave each call's arguments and the branching around it as they are. That way the missing-file, prefetch and step-completion paths behave exactly as before. The one here is a simple swap of the import and the single exists2 call.

This only holds if FileUtils has exists2, length, rename and deleteRecursively with the same semantics as the FileUtils2 versions. That needs a look, especially exists2, which callers such as ReplayManager rely on to return false for "". The remaining FileUtils2 users in unseen files also have to move. A test should confirm that checkPdfCache still prefetches when the file is absent and still marks the keynote step done when it is present.